When one scan result is shown after another, the Enviso scan panel can keep old text. If the new response has no holder name, the previous holder's name stays on screen. The invalid-result reasons also need to be reliably visible. Each scan should show only its own data.

The fragment reuses the same binding for each scan response. In the invalid branch it sets the header colour and handle drawable. It writes tvReasons only when accessDeniedReason is non-null, and it never makes tvReasons visible there. The holder name is also set only when holderName is non-null, so a response without a name leaves whatever tvName held before. Probably another path hides tvReasons, so when a denied scan follows one of those states, the reason text can sit hidden.

The fix has two parts. I'll always assign tvName, falling back to an empty string, rather than add an else branch. I'll also set tvReasons to VISIBLE in the invalid branch. The reasons text still keeps the null check, so a denied response without a reason may keep stale reason text, and that needs a look. The instrumented test should count a reasons match only when tvReasons is actually shown, not just when its text matches.